Several activities carry a helper named showAddMob, which misspells the ad library's name, and anonymous runnables are stored in fields or locals called rr, rr_2 and rr_3. In the Twitter login screen these names say nothing about what each runnable does: one shows the logged-in state, one shows the login-failed dialog, and one shows the unknown-error dialog. Reading the login thread means jumping to the field definitions to work out which dialog gets posted. Nearby misspellings such as reminderadpter and currrenttime_inmillis have the same problem. I want clear, correctly spelled names, with behaviour left exactly as it is.

In the login activity, onCreate calls showAddMob. That helper starts a thread running a local runnable, rr, which only calls AdManager.setAllowUseOfLocation(true). The background login thread posts one of three handler runnables to myUiHandler. On valid credentials it saves the account and posts rr, which switches the login button to the logout drawable and shows the tweeting view. On invalid credentials it posts rr_2, which hides tweeting and shows SHOWTWDIALOG. On IOException, LimitExceededException or NullPointerException it posts rr_3, which shows SHOWTWUNKNOWN. The logic is fine. The trouble is purely readability: a reader can't tell from a post call what will appear on screen.

I'll rename the helper to showAdMob and its local runnable to allowLocation. The three fields become showLoggedIn, showLoginFailed and showUnknownError, named after what each one shows. I considered a more descriptive helper name, since the method never displays an ad, only grants location use. But correcting the spelling keeps the change small and consistent across every activity that has this helper. I'm also not merging the three runnables into one parameterised runnable, because that would alter structure in a pure rename.

The same pattern appears in TwitterShare, iSimranFeedback, ReminderRepeat, iSimranDuration, iSimranReminder and NewReminder, so those need the same helper and local renames. TwitterShare's rr and rr_2 show SHOWTWDIALOG and SHOWTWUNKNOWN, so they become showLimitError and showUnknownError. In TwitterShare the NullPointerException path posts showLimitError; I'm only renaming it, not changing which dialog it shows. iSimranReminder's reminderadpter field and NewReminder's currrenttime_inmillis locals get their spellings fixed too.

Each helper is private, so no external callers exist, but I still need to search for any leftover uses of the old names. No new test is really called for. A build proves every reference resolves. A quick manual login check covering success, bad credentials and a network error should confirm that the same dialogs appear as before.